The test classes each carry their own copy of a helper that taps an action-bar menu item: OptionsActivityTest has `menu`, ImageCacheTest has an identical one, and LoginActivityTest has a slightly different `menuItem`. Tests should share a single way to pick an options-menu item, so the behaviour stays the same everywhere and the copies cannot drift.

Today OptionsActivityTest has a private `menu(Activity, int)`. It finds the Toolbar at `R.id.action_bar`, waits with `until` for the item to appear, then calls `performIdentifierAction`. ImageCacheTest has the same method. LoginActivityTest's static `menuItem` looks up `androidx.appcompat.R.id.action_bar` and asserts right away that the item exists, without waiting. That variant can fail if the menu is not yet inflated. The waiting version is the sturdier one, so I keep it.

I am moving that method into HostedCase as a protected instance method, since every one of these tests already extends it and `until` is probably defined there. In this file I delete the private copy and the imports it alone needed, `Activity` and `Toolbar`. Existing calls to `menu(...)` keep compiling as calls to the inherited method. LoginActivityTest switches from `menuItem` to `menu`, and the logout test should still confirm that `AccessToken` and `saveLogin` are cleared.